Pull-to-refresh on the reading collection screen ends its spinner on a fixed timer, not when the data request finishes, so the indicator can stop before new data arrives. Also, a failed load-more request leaves paging stuck. Refresh and paging should reflect real request outcomes.

Right now the refresh listener posts a delayed runnable (2000 ms) that sets page to 1, calls getData(), and then immediately calls xRefreshView.stopRefresh(). Since getData() is asynchronous, the spinner stops as soon as the request is fired, not when it completes. The fix is to stop the refresh inside getData()'s onSuccess and onFail callbacks, so both paths end it, including a non-"10000" code. I keep the existing delay and only move where refresh ends.

The load-more onFail handler is empty. By then page has probably already been incremented before the request. So a failure skips a page, and the adapter stays in its loading state. I decrement page and call readingAdapter.loadMoreFail() so retrying fetches the same page. A test should check that the spinner stays up until the callback fires and that a failed load-more retries the same page number.